Saving an OData icon whose base URL was never set throws a NullPointerException. Reading a saved icon back can also lose or misplace the base URL line. Icons should save and reload reliably, and a missing base URL should come back as if it were unset.

Right now read() hands the raw BufferedReader to super.read(in). Only afterwards does it wrap that reader in a BoundedBufferedReader to fetch the base URL line. The comment says the base URL follows the superclass data as exactly one line. If the superclass also wraps or buffers the stream, the two readers' buffering could fall out of step, and the base URL line could be consumed or skipped. That probably depends on what ParserDocument's read does with its reader, which I still need to check. My fix is to create one bounded reader first and pass it to both super.read and the baseUrl readLine, so there is a single buffer over the stream. The same problem exists in the sibling ODataIcon class, so I'll apply the same fix there.

On the write side, bufWriter.write(baseUrl) throws on null. I'll write an empty string instead, so the line count still matches read(). An empty line reads back as "", not null. Nothing shows that "" resolves like null, so I should confirm that against the code that consumes baseUrl. Tests should round-trip an icon with a null baseUrl and one with a real URL, and check both that the superclass data survives and that the URL comes back on the right line.